The delayed-receipt test only captures the reason_type request parameter by wrapping the fake server's route, and it opens service "1". That is not the order awaiting receipt. It should exercise the real flow and confirm that the chosen reason actually reaches the order.

Right now delayedReceiptSendsTheChosenReason takes the existing "order/service_system/delay" handler from server.routeOf, replaces it with a wrapper that records the reason_type parameter, and restores it afterwards. It asserts only that "4" was sent. It never checks that the screen finished, that the user saw feedback, or that the fake server's state changed. It also passes service_id "1", and that is probably not the service order in the awaiting-receipt state. I want to use "102" and add a comment saying it is the one awaiting receipt.

I plan to stop intercepting the route and assert on outcomes instead. I look up the entry in server.data's "svc_services" array whose service_id is "102". I wait with settle until act.isFinishing. Then I check that toast() shows "操作成功" and that the entry's delay_reason_type is now "4" after tapping "漏发". This leans on the fake server's delay handler writing delay_reason_type into that record. I still need to confirm the handler does that. Dropping the swap-and-restore also removes the risk of leaking the wrapped route into other tests if an earlier step fails before it is restored.